In the state-request callback of XiaoMiNewBeiFragment, the local names mislead readers. The parsed root response is called `dataB`, and the success code is called `error` while `error == 1` means success. Rename them to say what they hold so the branch logic is easier to follow, with no change in behavior.

The subscriber on `ApiRequestUtils.requestState()` builds a `JSONObject` from the raw `result`, which is the whole response, and stores it in `dataB`. It reads the result code through `JsonUtils.parseResultCode(result)` into `error`, then takes the success branch when `error == 1`. Both names mislead. `dataB` looks like the payload, but the real payload is the nested "data" object read from it. `error` suggests a failure flag, yet 1 is the success value. I'll rename them to `jsonRoot` and `code`. This is a pure rename, so the parsing calls, the `code == 1` comparison and the reads of "msg", "data", "renstatus" and "is_ocr" all stay the same.

VivoNewBeiFragment has the identical block, so I'm applying the same names there to keep the two fragments consistent. Both names are locals inside the lambda, so nothing outside it refers to them. No behavior changes, so no new test is needed. It's enough to check that the build compiles and that the state flow still branches on code 1 as before.